Storing a GDPR consent decision can be silently undone when a vendor list is applied at the same time. If both write the consent state concurrently, one write can overwrite the other, and the user's stored choice may be lost. Concurrent updates should never drop a decision.

In GdprConsentManager, `update` takes a new `GdprConsentState` plus optional `VendorListData`. `applyVendorList` reads the current info through `consentInfo()`, builds a new vendor list state from the accepted or rejected decision, and writes it back. Neither method is guarded. If `update` runs on one thread while `applyVendorList` runs on another, probably after a vendor list fetch completes, this read-modify-write can interleave. The vendor-list path might then write back an `old` snapshot taken before the decision landed, which overwrites it.

The simplest fix is to mark both methods `@Synchronized` so they share the instance monitor and each read-modify-write runs to completion. Because `update` probably calls `applyVendorList` itself, the monitor has to be reentrant, and JVM monitors are. I'll add a comment on `update` explaining the pairing. Callers of `applyVendorList` from background tasks still need a look to confirm they go through this instance. A test should run `update` and vendor-list application concurrently many times and assert that the final state always reflects the stored decision.